When the home screen is recreated, for example after a configuration change, the navigation drawer and the search panel may get added again on top of the restored ones, leaving duplicates. A recreated home screen should hold exactly one of each. This needs a regression test.

The test class already drives the app through FirstRunTest.firstRun() and tap helpers, but nothing covers activity recreation. My worry is that the home activity, ODPMainScreen, probably adds NavigationFragment and SearchFragment unconditionally in onCreate. If so, the fragment manager restores the old instances and then the activity adds new ones on top. That bug stays hidden in normal use because the duplicates overlap, so a test is the right way to pin it down. Whether the activity code itself needs a savedInstanceState guard is a separate question I still need to look at.

For the test, I finish first run, call recreate() on the last activity in app.stack, settle, and then take app.top() as the new home. I count the fragments in the support fragment manager that are NavigationFragment or SearchFragment and expect exactly 2. I filter by type rather than asserting the total fragment count, because other fragments, such as retained or headless ones, may legitimately be present.